In MagnetBehavior, the code that charges for a magnet stores the game controller in a local variable called hud. It also imports ActionController only for that one use. This is clutter in a behavior class. It should call the controller directly, with unchanged gameplay.

When the magnet activates, MagnetBehavior spends Balance.magnetCost through Entity.game.stats.trySpend. It then reads Entity.game.controller into a final local, hud, typed as ActionController, and calls spawnMinus with x, y and the cost cast to int. The local is used once. The name hud doesn't match the type or field name. The ActionController import exists only to declare that local. I could rename the local instead, but a single-use alias adds nothing, so I'll inline the call as Entity.game.controller.spawnMinus with the same arguments. Then I can drop the import.

The behavior stays the same. The field is read at the same point, after trySpend, and the arguments are identical. I should check that nothing else in this file names ActionController before I remove the import. No other files need to change. A test would only need to confirm that the minus indicator still appears at x, y with the magnet cost after activation.